The privileges screen in the VIP payment area still reaches its RecyclerView through the Kotlin Android synthetics view binding. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The grid of privileges should look and behave the same, without relying on synthetics.

Right now PrerogativeFragment imports kotlinx.android.synthetic.main.fragment_prerogative.* and in initView sets rv.layoutManager to a three-column GridLayoutManager and rv.adapter to mAdapter. The adapter is created lazily so that setData can run before initView, and setData only talks to the adapter, so it does not touch the view. That means only initView depends on the synthetic `rv` property.

The smallest change is to drop the synthetic import and look up R.id.rv with rootView.findViewById<RecyclerView>. This assumes BaseFragmentKt exposes rootView and that it is already inflated when initView runs, which I still need to check. View binding would be cleaner, but it means turning on buildFeatures and changing the base class, which is too much for one fragment. I will call findViewById twice instead of storing the view in a field, to keep the change small. A quick manual check should confirm the grid still shows three columns and that data passed to setData before the view exists still appears.